The time-slot product adapter still calls its helpers through unclear short names such as Zb.a, kc.a and nc.b. It also sets Glide's placeholder and error images through one-letter methods, and it takes its runtime-permission request and callback types from packages that do not match the permission library the other adapters use. The adapter is hard to read and does not follow the rest of the project. The tag, timestamp, calendar and image-loading calls should use the same clear names as the sibling adapters. What the user sees must not change: button states, calendar reminders and the permission prompt stay as they are.

This adapter binds each product in a time slot. It shows the tags, loads the first picture through Glide, and then decides between the buy button and the remind and cancel pair. That choice depends on isPreSale, on whether the slot type is "1", and on a boolean helper, nc.b(time). When the user taps remind, the adapter asks for READ_CALENDAR and WRITE_CALENDAR. If both are granted, it works out a start time, writes a calendar event through Zb.a and saves the product id under REMIND only when that call returns 0. Cancel calls a two-argument Zb.a with the same title to remove the event.

The trouble is the names, not the behaviour. nc.b is overloaded with two unrelated meanings: a one-argument form that gives a boolean for the slot time, and a three-argument form that gives a timestamp. Zb.a is overloaded in the same way, once to add an event and once to delete it. In the Glide chain, .e and .b do not say which drawable is the placeholder and which is the error image. The permission code imports PermissionRequest and ResultCallback from packages that do not match the rest of the project. The sibling adapters, such as RecyclerTestAdapter, are moving to RxPermissions with rx.functions.Action1, so this file should match them.

I am doing a straight rename rather than wrapping the old calls behind local private methods. A local wrapper would only hide the unclear names inside this file while every other adapter calls the shared helpers directly. The other adapters are converging on TagViewHelper.showTags, CacheDirUtil.isTimeReached and the named Glide builder methods, so using the same names keeps one vocabulary across the project. Splitting the overloads is part of the point. isTimeReached and getTimestamp for the two forms of nc.b, and addReminder and deleteReminder for the two forms of Zb.a, stop a call from picking the wrong variant just because its arity happens to match. For Glide, .e maps to placeholder and .b to error. Both use ic_default_logo_one, so even a swapped mapping would look the same, but I still want the order right.

Each branch must keep its exact meaning. The visibility condition keeps the same three operands in the same order, with isTimeReached standing where nc.b(time) stood. The start-time fallback still covers the null case and the "null" or empty case, and both now call getTimestamp with time, type and timeId. Only a 0 from addReminder stores the id. On denial the user still gets only a toast and nothing is saved. The delete call must keep the same "优品商城提醒：" title prefix, because the calendar entry is matched by that text. The comments that mention nc.b and Zb.a need to name the new methods so they stay accurate.

CalendarHelper, TagViewHelper and CacheDirUtil in com.kymjs.themvp.dialog need a look to confirm they expose these exact signatures and return types: int from addReminder, boolean from isTimeReached, and long from getTimestamp. The project's dependencies also need checking, to confirm that RxPermissions and rx.functions.Action1 are available and that subscribe accepts an Action1<Boolean>.

A test should pin down the visibility outcome for each combination of pre-sale flag, slot type and reached state. It should check that a product id is saved only when addReminder returns 0, and that a denied permission leaves REMIND untouched. It should also check that deleteReminder receives the same title string that addReminder was given.